The scheduled task list fragment is out of step with the rest of the task screens. It still imports the bottom-sheet listener interfaces (IndexListener, TaskActionListener) from their old package, so it no longer builds against their current location. It logs through a logger class that the other fragments no longer use. When it moves the user to the pending or completed tab, it calls a bottom navigation method whose name is unclear. The fragment should build, log the same way as its sibling fragments, and plainly select the intended tab, so its behaviour is readable and consistent.

Right now this fragment pulls IndexListener and TaskActionListener straight from the bottomsheetDialog package. Every debug message goes through Logger.d from trace.log. In two places it switches the bottom bar by calling bottomNavigationBar.o(1) and o(2). The first is in startNowTask's already-started branch, after loading PendingFragment. The second is after completing a task with a hold state, when it loads CompletedFragment. The name o says nothing about what it does, and the index it is given is the only hint that it selects a tab.

The listener interfaces now live in a listeners subpackage under bottomsheetDialog. PendingFragment and CompletedFragment are already being pointed at the new location, so this fragment has to follow or it will not compile. Those same fragments are moving their debug output to Timber.d, replacing the unclear t.a.a.d calls. PastMeetingsFragment is likewise getting readable lifecycle and resource calls. Keeping this one on a different logger would leave the task screens with two logging paths for no reason.

For logging I will call Timber directly rather than keep Logger or wrap it behind a helper. The sibling fragments call it directly, and a wrapper would just be another name to trace. Every message string stays exactly as it is, concatenation included, so log output stays comparable. For the tab switch I will call selectTab(1) and selectTab(2) on the same bottomNavigationBar field. I still need to confirm that the field's type exposes selectTab(int) with the same meaning as the current call. The alternative is adding a tab-switching helper to FormsTaskList. That would touch another class for something the bar already offers, so I would rather not.

There are a few edge cases. Timber prints nothing unless a tree is planted, so I need to check that the application plants one. Otherwise these debug lines go silent, which is a change from whatever Logger did. selectTab may also fire the bar's tab-selected callback. If FormsTaskList reacts to that by loading a fragment, we could load PendingFragment or CompletedFragment twice, since loadFragment is already called just before. I want to look at that listener before settling. Index 1 going with PendingFragment and index 2 with CompletedFragment has to stay as it is. The existing try/catch blocks stay unchanged. For example, a null city name in startNowTask is still swallowed by the catch, so the logging swap must not alter that flow.

Beyond this file, every remaining import of the old listener package and of trace.log.Logger elsewhere in the project has to move too. The build needs the Timber dependency declared, which the other fragments' imports suggest it already is, though I will verify. I will also check that no unused imports are left behind here.

A test should pin down the navigation outcomes. Choosing START NOW while a task is already started and auto-defer is off should land on PendingFragment with tab 1 selected and the already-started error shown. Completing with a numeric hold state should call completeTaskWithState with that state and land on CompletedFragment with tab 2 selected. Planting a recording Timber tree in the test would also let it check that messages such as "onResume scheduled" still come out unchanged.